The item decoration and the dialog and fragment classes check their non-null parameters through an unclear helper, q6.l_2.e. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check, so their intent is plain and they rely on a well-known library.

Right now getItemOffsets in GridSpacingItemDecoration starts by calling l_2.e on outRect, view, parent and state, each with the parameter's name as a string. The call is used the same way in the dialog fragments, BaseActivity and MainPagerAdapter. I read it as a null-parameter check. The name q6.l_2 says nothing about that, and companion markers use g_2 in the same unclear way. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'd keep the checks rather than drop them, because the exception message a caller sees on null should still name the parameter.

This file only needs its import and the four calls changed. The spacing math after super.getItemOffsets stays as it is. Other files need the same swap, plus g_2 becoming DefaultConstructorMarker. Once every use is moved, I should confirm nothing still imports q6. A test should pass null for outRect and check that the exception names "outRect", and check that valid input still gives the same offsets.